Submitting a report that has a picture attached does not work reliably. After the user picks an image, chooses a report type, writes a description and a phone number, and taps submit, the app should upload the picture, send the report with the image's URL to the server, show the "尊敬的用户，非常感谢您的反馈！" thanks toast, and close the report screen. That is what already happens for reports without a picture. A user reporting infringing or vulgar images needs the evidence to actually reach the server.

In ReportViewModel, the submit coroutine starts with viewModelScope.launch(Dispatchers.IO + exceptionHandler). The whole body runs on an IO thread: the picture upload through storageClient.upload, and then the report(activity, …) call, which probably goes on to toast and finish the activity. Doing that UI work off the main thread is the likely fault. Any exception inside the launch goes to ReportExceptionHandler, which shows "提交失败" and closes the dialog, so the user would see a failure instead of the thanks message.

My fix is to launch on Dispatchers.Main and wrap only the blocking storageClient.upload call in withContext(Dispatchers.IO). Uploads still run one after another, so resultList keeps the order of localList, and everything after them is back on the main thread. I prefer this to keeping IO and hopping to Main just around the UI calls. It is a smaller change, and the main-thread default covers whatever report() touches. The cost is that the no-picture branch now also starts on Main. I still need to check that report() and the repository calls under it are suspend functions that switch to a background thread themselves and do no blocking network work.

For the test, I add a way to read what the fake server stored: SharedAppServer.reports() returns the held reports as JSON, oldest first. I put a picture item ahead of the "add picture" cell in mediaItems, pick the second report type, submit, and wait until the activity is finishing. Then I check the thanks toast and that the stored type is "内容低俗". I also check that the imgUrl key starts with the "ddjz/" bucket prefix and that its bytes equal the picture held under object-storage/report-images in filesDir.